The picture download analytics event reports success only when the app runs in debug mode, so release builds log every picture download as failed. Map downloads are also skipped whenever any map data exists, even stale data. POI description clearing should use the same description-deletion helper as the rest of the code.

In the picture download path, the finally block passes isResultSuccess && AppUtils.isDebugMode(context) to Analytics.logDownload. Outside debug builds that is always false, so the analytics show every picture download as a failure. The comment there even states this outright. The fix is to pass isResultSuccess alone and correct the comment. The return value stays true in all cases, and baseEntity.isCancelled() is still passed as before. In the map path, the early return on GuideUtils.hasMapData treats any present data as done. I want to switch that to GuideUtils.isMapUpToDate so outdated maps get fetched again, and I still need to check that isMapUpToDate exists with the same (context, id, dao) signature. The blank-description branch calls ArticleDescription.clearDescriptions. MtripDao now deletes descriptions through deleteDescriptions, so I will use that here with the same argument order.

A test should check that a successful picture load logs true when not in debug mode, and that a failure logs false. It should also check that stale map data no longer causes an early return, and that existing up-to-date data still returns true with the event logged in finally.